The Dagger factory that provides ChallengeApi from ServiceModule.createLimitedService refers to its Retrofit dependency by the unclear name b_2 under retrofit2.s_2. The same goes for its import, its cast, its parameter and its Javadoc. It should use the real Retrofit.Builder type so the factory is readable and agrees with the sibling service factories.

Right now OtpLiteChallengeServiceFactory imports retrofit2.s_2.b_2. In get() it casts the raw retrofitProvider value to b_2, and proxyProvideOtpLiteChallengeService declares its first parameter as b_2. The Javadoc also talks about "the b_2 value". Nobody reading that can tell what b_2 is. The sibling factories are getting the same cleanup: DownTimeServiceFactory, BrandingServiceFactory, AuthenticationServiceFactory, ApplicationConfigurationServiceFactory, and BrandingAssetServiceFactory, which also has okhttp3.f0_2 becoming OkHttpClient. All of them move to Retrofit.Builder, so I'm treating b_2 as that nested builder type.

The approach is to import retrofit2.Retrofit and refer to Retrofit.Builder. I won't import a nested class directly, because that keeps it clear the builder belongs to Retrofit. I need to update the import, the cast in get(), the parameter type and the Javadoc together. The try block and its null-on-caught-exception behaviour stay as they are. ServiceModule.createLimitedService probably needs to take Retrofit.Builder as well, or this won't compile, so that has to be checked. The main test is that the module compiles. Beyond that, a check that get() still hands the provided builder and ChallengeRestClient through to the module would pin down that nothing else changed.